The activity that the splash opens, which caches the video and app lists and handles the Start button and back navigation, calls helpers in the unnamed package by one- and two-letter names such as f.H, f.g and sr.c().j, and the callback method is just a. A reader cannot tell what is being stored, checked or shown. The calls should be renamed to say what they do, so the activity can be maintained without tracing into each helper. Behaviour must stay exactly the same.

Right now StartupActivity does three things through opaque helpers. In onDataChange it writes the VIDEOLIST and APPLIST children, serialized with Gson, through f.H. The Start button calls sr.c().j(10000, false, false, callback), and the callback's a(int) opens MainActivity. In onBackPressed, f.g("IS_MORE_APP") is checked; when it is true, f.H("flag", "start") runs and OtherAppsActivity opens, otherwise the activity finishes. From how they are used, f is a preferences wrapper (H writes a string, g reads a boolean) and sr is a singleton ad manager whose j shows an interstitial. The rename is shared across SplashActivity, RoomActivity, ProfileActivity and other files. So f becomes PrefUtils, sr becomes AdManager, c() becomes getInstance(), j becomes showAdmobInterstitial, and the callback interface sr.h becomes AdManager.AdLoadCallback with a method onResult.

I am doing a straight rename rather than adding wrapper methods next to the short names. Wrappers would leave two names for every operation. Every argument stays as it is: the 10000, both false flags, and the preference keys. Since the keys decide what gets persisted, I must not touch them. The callback still ignores its code and always opens MainActivity. Any other implementer of the old callback interface has to be renamed as well, or it will stop compiling. There is no logic to test beyond a successful build and a quick smoke run of Start and Back.